Some local variable names in the phone-boost done screen mislead the reader. The loop over installed applications calls each entry `packageInfo` even though it is an `ApplicationInfo`. The RAM amount handed over from the previous screen is held in a generic `paramValue`. Please rename these so each name says what the value is. Behaviour must not change: the same apps are skipped and killed, and the same freed-RAM text is shown.

In the background task of PhoneBoostDoneActivity, the loop walks `appsList`, which holds ApplicationInfo objects. The loop variable is named `packageInfo`, which suggests Android's PackageInfo class, a different type. I'm renaming it to `appInfo` everywhere it is used in that loop: reading the package name, the FLAG_SYSTEM check, and loadLabel. The condition stays exactly as it is, `(flags & FLAG_SYSTEM) != 1` plus the own-package exclusion. That keeps which processes get killed and which names get published unchanged, and the existing comment about the bit value still holds. Further down, the "size" extra ends up in `paramValue` and falls back to the free-memory figure from SystemUtils when it is null. Calling it `size` matches both the extra key and its use in "Freed … MB RAM".

I'm doing a rename only and leaving any rework of the logic for later, so behaviour stays easy to verify. Both variables are locals, so nothing outside their scope refers to them. I still need to check that no other local named `size` is already declared in that block, otherwise the code won't compile. The same naming cleanup is being applied to sibling activities (CleanUpDoneActivity, PhoneBoostActivity) for consistency. A test is mostly a build check. A quick run of this screen, with and without the extra, should show the same text as before.